The class that uploads the rendered video file is called VideoUploadTask2. It sits right next to VideoUploadTask, which sends the publish request and does nothing of the kind, so the "2" suggests a second version of the same job. That misleads anyone reading the export pipeline, its progress weighting or its statistics. The file-upload task needs a name that says what it does, and every place that refers to it should use that name.

Right now VideoExportTask builds a chain of tasks. Four of them share one sendInfo: a render task, VideoUploadTask2 (uploads the file at sourcePath), CoverUploadTask and VideoUploadTask (sends the request). VideoUploadTask2 is also checked with instanceof to weight exportProgress by processWeight, and again when a task is mapped to type 2. The class comment says it writes the guid into sendInfo and returns the UploadInfo from prepare. So it is clearly the file-upload step, and the bare "2" hides that. I'm renaming it to VideoFileUploadTask. I'm not merging it into VideoUploadTask or renaming that class, because the two do different jobs and VideoUploadTask's name already fits.

This is a pure rename with no behaviour change. The class file moves, and its constructor name changes with it. Outside this file, TaskStateCallback uses the old name in its field type, constructor parameter, instanceof checks and cast. TaskEventRunnable uses it in an instanceof branch. VideoUploader refers to the nested UploadInfo by its fully qualified name in three places. All of these need updating. Other references elsewhere in the project, such as reflection, ProGuard rules or string lookups, still need a search. The main thing a test should pin down is that the progress ranges and type codes stay the same: the file-upload step still reports type 2 and still fills the processWeight band.